In the message details screen, the "no messages" placeholder can stay visible after a refresh returns messages, so it covers a populated list. Tapping an item whose expiry flag is missing can also crash the screen. Both should behave correctly.

Right now, when the list is cleared on a refresh, message_details_ly_no_message is set to VISIBLE if messages is null or empty. Nothing ever hides it again. So after an empty load followed by a non-empty one, the placeholder stays on top of the list. The fix is to set it to GONE in the else branch of that same check. That keeps the visibility decision in one place and avoids spreading it elsewhere.

In the click handler, hasExpired comes from model?.hasExpired, so it is null when model or its flag is null. The `!hasExpired!!` check then throws. I'll compare `hasExpired == false` instead, so null is treated as "don't act." That matches the comment that only unexpired items with a URL respond to a click.

Because TextUtils.isEmpty is a Java method with no Kotlin contract, jumpUrl does not get smart-cast when it is put into the Hashtable. Since TextUtils.isEmpty has already ruled out null, I'll assert it non-null there.

Tests should cover three cases:
- The placeholder hides after an empty load is followed by a non-empty one.
- A click with a null model does nothing and does not crash.
- An unexpired item with a URL still reports the event.